The wake-lock factory in WakeLocks is hard to read. Its parameters and locals have meaningless names like str and str2. It also passes a raw "power" string and a bare level 1 where platform constants exist. We want it readable, with exactly the same behaviour.

Today createWakeLock takes a context and a str, and fetches the PowerManager using the literal "power". It builds the lock tag by prefixing "WorkManager: ", then asks for a wake lock at level 1. A comment is the only thing that says level 1 is a partial wake lock. The lock and its tag then go into the static WeakHashMap wakeLockTags, synchronizing on a local alias of that map. None of this is wrong. It is just opaque, and the aliasing makes it look as if the code locks something other than the shared map.

I will rename the parameter to tag and the built string to lockTag. I will use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which should match "power" and 1. I will drop the alias and synchronize on wakeLockTags directly. The lock object is the same either way, so thread behaviour does not change. The neighbouring WorkManager classes are getting the same renaming, so this fits that effort. A test should check that the returned lock is recorded in wakeLockTags under "WorkManager: " plus the tag.